The holiday activity web page sometimes loads a malformed address: when the rebuilt link has no query parameters, the type and invite code get glued on with "&" instead of "?". Also, tapping a link that no installed app can open crashes the screen. Both should work gracefully.

When the page URL is rebuilt, the code loops over `parseUrlParam`, adds each entry to `webUrl`, trims the last character, and then always appends "&type=1&inviteCode=" plus the invitation code. If `parseUrlParam` is empty, no query string exists yet. The trimmed `webUrl` then probably ends at the bare path, so the extra parameters start with "&" and the server likely ignores them. I'll pick the separator from `parseUrlParam.isEmpty()`: "?" when there are no parameters, "&" otherwise. A test should check both the empty case and the case with parameters, and confirm each produces exactly one "?".

The second problem is in the branch that hands a URL to `Intent.ACTION_VIEW`. `startActivity` throws `ActivityNotFoundException` when no app can handle the URI, and nothing catches it, so the activity crashes. I'll wrap only that call, show a short "无法打开该链接" message through `showToast2`, and keep the user on the page. The exception class may still need importing in this file. A test with an unresolvable scheme should see the toast and no crash.